In the text viewer, dragging down scrolls one step past the end of the content. The scroll limit can also differ from what the content needs. When the screen is reused for a text with an empty title, the previous text's title can still appear. Drag scrolling should stop at the last real position, the scroll range should match the visible body area, and old titles should not carry over.

When the drag accumulator passes `dragThreshold`, the handler increments `cursor` while `cursor < maxScroll`. That lets `cursor` reach `maxScroll` itself, one beyond the last valid position. I'm changing the guard to `maxScroll - 1`, the same off-by-one fix as `scrollOffset < scrollRange - 1` in the list screen. With `maxScroll` at 0 the guard is still false, so `cursor` stays at 0.

The setup routine resets `cursor`, `maxScroll` and `visibleLines`, but it leaves `titleText` alone. It only builds a title when `title` is non-empty, so an old title survives a call with an empty one. Resetting it to null there fixes that.

The local `height` currently subtracts only the cursor height plus 3. The `BarGraph` for `bodyText` is built with a much smaller height that also takes off the header and margins. I'm computing `height` with the same expression so that anything derived from it describes the area the body actually occupies. Whatever uses it is probably the visible-line or scroll calculation.

`paint` reassigns `maxScroll` from `bodyText.getColumnCount()` on every repaint, which overrides whatever the setup routine decided. I'm dropping that reassignment. I still need to check that setup really assigns `maxScroll` from the body, or it will stay 0 and disable scrolling.

A test should pin down that dragging past the bottom stops at `maxScroll - 1`. It should also check that a second call with an empty title draws no title.